The payment and response callbacks log through `com.facebook.imagepipeline.nativecode.b`. That helper has an unclear name and is internal to an image library, so the app's logging depends on a library class that was never meant for this. Logging should go through the app's own utility in `com.zaldeto.arccustomerapp.utils`. Behaviour must not change: same messages and same control flow.

In PhonePeCallback's response handler, each status field (`getSuccess`, `getMessage`, `getData`, `getCode`) is logged through `b.F` before the success check. The body is logged again with `b.F` before `AppUiUtils.postEventObject` fires. The same `b.F` and `b.i0` calls appear in FitnessCenterResponseCallback, EcommerceResponseCallback and TrackWOActivity. Some use the import and some use the fully qualified name. The root problem is that this helper lives in an image pipeline package under a meaningless name. Nothing in the app controls what it does, and it could change or disappear when that dependency is upgraded. I'm routing every call through an app-owned `AppLogger` instead. `F` becomes `debug`, and `i0` becomes `info`, which keeps the two levels apart the way the call sites already use them. I'm not touching the `b` class itself, because it isn't ours.

Order matters here. The comments say the logging runs before the check, so a null body throws inside the log line and ends up in the catch block. The replacement calls have to stay in exactly the same positions, with the same `response.body()` dereference, so that error path stays the same. I also have to remove the old import from every file that used it and check the rest of the project for leftover `b.F` and `b.i0` calls. A test should feed a null body and a body with a null success value and confirm the catch path still runs. It should also confirm that a successful body still posts a `PhonePeBO` event.